Request ids are raw numbers typed into each activity, such as 10007 for the student-info update. The same number sits at the send call and in the onSucceed switch, and is repeated across several screens. Each request id should have one shared, named definition, so the two sides cannot drift apart.

In VoluntaryReportingActivity, the student-info update posts through HttpUtilManager.doPostData with the literal 10007, and onSucceed switches on the same literal. A comment is the only thing keeping the two equal. CanInSchoolFixScoreActivity and ChangeInfoStudentActivity post the same kind of request with that same number. Other screens hold their own literals, like 12002, 20004, 90003 and 90004, in the same pattern. If someone edits one side and not the other, the response falls through the switch and nothing happens.

I'll put named ids in UrlConfiger, next to the URLs, and use them at both the send and the case label. The ids need to be compile-time int constants, or the switch cases won't compile. I could have added a private constant in each activity, but the 10007 request is shared by three screens, so a single home is better. The numeric values stay the same, so behavior should not change. Besides a compile check, a test could assert each constant's value and check that no two ids clash.